Customers can't activate the loyalty programme, see the list of loyalty tiers, learn how many referral rewards are ready to claim, or delete their account. The screens need repository support for these four actions. Without it, the loyalty onboarding, the tier list and account deletion can't work.

Right now AuthRepository implements CustomerApiService only up to the insurance-claim calls. The interface is gaining four operations: loyalty activation, fetching all tiers, the referral claim notice, and account deletion. Until the repository overrides them, the use cases that depend on them have nothing to call. I'll follow the pattern the class already uses. Each override is `call({ api... , header() }) { mapper }`, and the activation and referral-notice overrides read the phone number or user id from getLoggedInUser(). If there is no user, I fall back to an empty phone or id 0, which matches how the session is handled elsewhere.

For activation I send isLoyaltyActivation "1". The result maps to true only when the response field equals 1, so the boolean means "now active". Tiers go through CustomerMapperKt.toAllTier with the current language. The referral notice maps to NotifyClaim with its ready flag and count. Delete sends password, reasonCode and reasonName and returns the raw body as Any?. A test should activate loyalty as a logged-in user, expect Success(true), and then list the tiers.